The image request builder refers to its image-library types through short, unclear names (for example `o.g.a.o.r.d.j_2()`, `o.g.a.s.l.c`, and `o.w.b.a` with methods `a` and `b`). It also takes `BitmapTransformation` from `core.support.image`. This makes the code hard to read and ties it to odd names rather than the published Glide and Picasso APIs.

`centerCrop`, `circleCrop`, `intoTarget` and `transformWith` should use Glide's standard types directly. `transformWith` should accept a `com.squareup.picasso.Transformation`. Behaviour must stay the same: same crops, same forwarded target events, same transformation key.

Today `centerCrop` and `circleCrop` append instances built from `o.g.a.o.r.d.j_2()` and `l_2()`. `intoTarget` attaches an anonymous `o.g.a.s.l.c<Drawable>` that forwards all four lifecycle events to the caller's `ImageTarget`. `transformWith` takes an `o.w.b.a`, calls `a(...)` on a mutable copy of the source bitmap, and uses `b()` as the key. These names are unclear, but their shapes match Glide's center and circle crops, its custom target, and a Picasso-style transform-plus-key interface. The sibling GIF request, `CircleImageTransformation`, and the placeholder helpers use the same names, so they need to move together with this file.

I want to reference `CenterCrop`, `CircleCrop`, `CustomTarget` and `com.squareup.picasso.Transformation` directly, calling `transform` and `key`. I could hide the old names behind typealiases or wrappers instead. That would keep the unclear names alive and add a layer for no gain. The `BitmapTransformation` import also switches to Glide's class. I still need to check that the subclass in this file (the one using `BitmapPool` and `MessageDigest`) overrides the signatures Glide's class declares, notably `transform` and `updateDiskCacheKey`.

Behaviour must not drift. `transformWith` must keep passing a copy with the source's config, never the original bitmap. It must keep returning the transformation's key unchanged, because that string likely feeds caching; `CircleImageTransformation` returns "Circle". Callers passing their own transformations need a look, since they must now implement `transform`/`key`.

Tests should pin down three things:
- `centerCrop` and `circleCrop` add `CenterCrop` and `CircleCrop` instances.
- `transformWith` hands the transformation a distinct copy and exposes its key verbatim.
- `intoTarget` still forwards every lifecycle callback to the `ImageTarget`.